The server's HTTP replies are malformed in several places, so standard clients and CIM tools misread them. The reply to an OPTIONS request starts with a request line ("M-POST /cimom") instead of a status line. It also leaves the request's header lines unread. The 401 reply has realm-less WWW-Authenticate values and no Content-length, and it is followed by a second status block. The Content-length of normal replies is too small whenever a line contains non-ASCII characters. Replies should be well-formed HTTP so clients can negotiate, authenticate and read bodies reliably.

Right now an OPTIONS request logs a message and immediately throws HTTPException with code 700, without reading any header lines that follow the request line. Those leftover headers would then be read as the start of whatever comes next on the connection. The OPTIONS reply is also wrong: its first line is "M-POST /cimom HTTP/1.1" (or HTTP/1.0), which is a request line. A client expects "HTTP/1.x 200 OK" there. The Opt header and the namespace-prefixed CIM headers after it can stay as they are.

To drain the OPTIONS headers, I read lines with readLine up to the blank line, but only while httpReader.in.available() is greater than zero. A bare "OPTIONS" line may arrive with no headers at all, and a blocking read would then hang the thread. The catch is that headers still in transit when the check runs will not be consumed. I accept that, because it is better than stalling. The loop also ends on null or an empty line.

In authenticationError, the WWW-Authenticate value is written as Basic "realm" or Digest "realm" with no realm= parameter name, which clients cannot parse. After the header block, sendError(t, 401) writes a second status line and blank line. I considered reusing sendError and dropping the first block instead, but the realm header has to travel with the 401. So the block written here becomes the complete reply: I add "Content-length: 0" so the client knows there is no body, keep the blank line, discard the buffered output as before, and flush t.bos rather than calling sendError.

In println, outputSize adds s.length() + 1, plus one more off Unix. That counts characters, so any multi-byte character makes the Content-length written by flush smaller than what is actually sent. Counting s.getBytes().length fixes this, provided writeLine encodes with the same default charset; I still need to confirm what writeLine uses. Tests should check four things: the OPTIONS reply starts with a proper 200 status line; an OPTIONS request with headers, and a bare one, neither hangs nor leaves headers behind; the 401 reply has exactly one status line, realm="…" and Content-length: 0; and a response containing non-ASCII text has a Content-length equal to the body's byte count.